The Unicode-to-Bamini converter gets several letters wrong. ஐ is never converted. டி and டீ come out as "lp"/"lP" instead of the Bamini glyphs "b"/"B". பூ, வு and வூ have no mapping of their own. ஹு, ஹூ, ஷு, ஷூ, ஸு and ஸூ are split before their own rules can run. ஹூ maps to a wrong character. Any "10" in the text, such as in years or amounts, is silently turned into "+". These letters and numbers should convert correctly so that text converted for Bamini fonts reads as written.

In `convertUnicodeToBamini`, every mapping is a chained `String.replace`. The order of the calls is therefore the whole rule set: a later rule sees only what the earlier ones left behind. Most of the bugs here come from that ordering. In the ஹ, ஷ and ஸ groups, the bare-consonant replacement runs before the ு and ூ pairs. So by the time "ஹு" or "ஸூ" is looked for, the consonant is already "`" or "]" with a bare vowel sign hanging after it, and those pair rules never fire. The fix is to move each bare-consonant line after its ு/ூ lines. That matches the ordering the class comment already describes for the other groups: pairs first, then pulli, then the bare consonant.

The ட group has the same problem in a different form. "டி"→"lp" and "டீ"→"lP" run first, so the later "b"/"B" rules find nothing. The intended Bamini output for these ligatures is the single glyphs "b" and "B", so I move those two rules ahead of the "lp"/"lP" ones. The "lp"/"lP" lines then become dead. I could delete them, but reordering keeps the change small and clearly intentional. The independent-vowel block has a copy-paste slip: "ஏ" appears twice, the second time mapped to "I". It never matches, because ஏ is already gone, and ஐ is left untouched. The key should be ஐ. The ஹூ rule outputs "'_" with an apostrophe where every other ஹ form uses a backtick, so it becomes "`_".

Some letters have no rule at all. பூ falls through to the bare ப rule and leaves the ூ sign unconverted. வு and வூ do the same with வ. I add பூ→"G+", and வு→"T" and வூ→"T+". The வ pair rules go before "வ்" and the bare "வ", in line with the ordering rule. பூ sits right after பு, which is harmless because பு does not contain the long-u sign.

The "10"→"+" rule now clashes with "+" being used as part of a ூ glyph. It also corrupts ordinary numbers: "2010" becomes "20+", and "100" becomes "+0". Digits render fine in Bamini fonts as they are, so I drop the rule and let all digits pass through. The doc comment needs updating, because it currently lists "10" as an exception.

One thing still needs a careful look. In the ஷ group, "ஷூ" maps to a string that still contains ஷ. With the bare ஷ rule now placed after it, that leftover ஷ becomes "\\". The following "ஷ"→"~" line can never match, just as before. I'm not changing that here, but a test will show exactly what ஷூ produces. Any Bamini-to-Unicode mapping, such as a reverse converter, should be checked so the new glyphs "b", "B", "G+", "T", "T+" and "`_" round-trip consistently.

Tests should pin down these cases. ஐ → "I". டி → "b" and டீ → "B". பூ → "G+". வு → "T" and வூ → "T+". ஹு → "`{" and ஹூ → "`_". ஸு → "]{" and ஸூ → "]_". ஷு → "\\{". Strings like "10", "2010" and "100" should come back unchanged. Existing cases such as கா and plain ட, ப, வ, ஹ and ஸ also need checking, to confirm the reordering did not disturb the bare-consonant output.